The preferences store reads saved watch history, search history, API keys and AI lists through string and list helpers whose names, such as `C0`, `k0`, `D0`, `Z` and `r0`, say nothing about what they do. Anyone checking how a title is clipped, a blank value is detected or a list is capped has to look the helper up first. I want these calls to read as plainly as the comments next to them, so the clipping, trimming and capping rules can be checked at a glance. What gets stored and loaded must not change.

The loading code in `PrefsStore` applies a chain of small rules. Watch history entries get their title clipped to 300 characters, and a blank title becomes "Untitled". A poster that is null or does not begin with "https://" becomes null. Unique entries are sorted with `EntryComparator(2)` and then capped at 30. Search terms are trimmed, clipped to 200, and blank ones are dropped, with the list capped at 30. The TMDB key is trimmed and clipped to 4000, and the Gemini key to 200. In AI lists, prompts are clipped to 500, item titles to 500, dates to 30 and reasons to 200. Every one of these steps goes through a helper with an unclear name, so the rule is only readable if you already know what `l3.h_2.C0` or `Q2.l_2.r0` means.

From how they are used, `C0(s, n)` clips a string to its first n characters, `D0` trims, `k0` tests for blankness, `o_2.Z(s, prefix, false)` is a case-sensitive prefix test, `Q2.l_2.q0` sorts with a comparator and `Q2.l_2.r0` takes the first n elements. These map directly to the Kotlin standard library's `StringsKt.take`, `trim`, `isBlank`, `startsWith`, `CollectionsKt.sortedWith` and `take`. The code already calls the library by full name elsewhere, for example `RangesKt.coerceAtLeast` and `CharsKt.isWhitespace`. Calling those functions directly fits that style, and it is better than wrapping the unclear helpers in local aliases. Before I swap each one, I still need to look at its body to confirm it has the same argument order and the same behaviour, above all for the trailing `false` on the prefix test, which I read as ignoreCase.

The other files in this change make the same swaps: `GeminiClient`, `MetadataParser` and `VttCueParser`. The mapping should be applied the same way in each. I am leaving alone the helpers whose meaning I can't pin down from use, such as `Q2.n_2.Y` in the capacity hint, `p3.v_2.b` around each stored value, and `AiListCodec.POSTER_PATH_PATTERN.b`. Guessing at those could change behaviour.

A few edge cases need care. `trim` on a String returns a CharSequence, so the `.toString()` that follows has to stay. The order of operations matters in one place. Sorting must come before the cap of 30, or the wrong entries survive. For search terms, the trim and clip come before the blank filter, though `isBlank` drops whitespace-only input in either order. Blank and empty also differ: watch history uses `isBlank` to substitute "Untitled", while AI list items check `title.length() == 0` and drop the item. I am keeping that split exactly as it is. Clipping a string shorter than the limit must return it unchanged. The prefix test must stay case-sensitive, so "HTTPS://" still fails.

The AI list poster check combines the prefix test with `poster.length() < 500` and a whitespace scan. Only the prefix call changes there, and the strict bound stays as it is.

Tests should pin down the visible rules rather than the helpers. A 301-character history title should load as 300 characters, and a whitespace-only one as "Untitled". An "http://" poster and a null poster should both load as null. More than 30 history entries should come back sorted and capped at 30. Search terms with padding, overlong length or blank content should be trimmed, clipped to 200 and dropped respectively. A missing TMDB or Gemini key should load as the empty string, and a padded key should load trimmed. An AI list item with an empty title should be skipped, and its prompt, date and reason should be clipped at 500, 30 and 200.